The home page service method runs its SQL query but only prints the raw result to the console. The returned map never includes the query rows, so the front end gets no data for this panel. The parsed rows should be returned in the map under "list".

Right now the method in HomePageServiceImpl builds a SQL string in sb, passes it to sqlClientService.sqlQuery, and gets back rs, which appears to be a JSON string. It then does only a System.out.println of rs and returns resultMap without that data. Any caller that reads resultMap never sees the query rows, so the feature is effectively empty.

The simplest fix is to turn rs into a list and put it into resultMap under "list". JsonUtils.jsonToList from the sdkclient utils package already exists, so I'll import it rather than parse by hand or pass the raw string through. Passing the string would make the front end parse it a second time and would not match a map of structured values. I'm leaving the println in place for now.

Some edge cases still need a look. If sqlQuery returns null, an empty string, or an error payload that is not a JSON array, I need to check how jsonToList behaves. It may throw or return null.

A test should stub sqlClientService to return a small JSON array. It should then check that resultMap's "list" holds the same number of entries with the expected fields.